When the frame picker (SelectFrame) is re-created, for example after a configuration change, it breaks. This is worse when it was opened with extras other than "action". Tapping a frame in the grid should still open the editor with the chosen position, just as it does before re-creation.

FragmentSelectFrame has only a constructor that takes the SelectFrame. When the activity is re-created, the framework restores fragments by reflection through a public no-argument constructor. That fails here, or at best leaves mSelectFrame null, so the grid's item clicks cannot reach the activity. A second problem sits separately in SelectFrame. When the intent carries extras but no "action" key, getString("action") returns null and overwrites the empty default. The comment says that empty value selects MainGame mode in nextMainGame, so the mode choice probably goes wrong.

I'll add an empty public constructor to the fragment. I'll also set mSelectFrame from getActivity() in onCreateView, so the restored instance and the normal one both bind to whichever activity is current. A better-structured rewrite would drop the argument constructor altogether, but I'll keep it to avoid touching the callers. In SelectFrame I'll read the extra with a default of "" and reword the comment to match.

The test should build the activity with only a "from" extra, recreate it, click grid item 2, and check that the next started intent has "position" equal to 2.